The mission list screen registers an application-wide activity lifecycle listener every time its view is created, and it never removes it. Each time the view is recreated, another listener piles up. The listener also keeps the old fragment alive after its view is gone. Registration should last only as long as the fragment's view does.

In onCreateView, MissionListFragment builds an anonymous ActivityLifecycleAdapter and passes it straight to the Application's registerActivityLifecycleCallbacks. No reference to it is kept, so nothing can ever unregister it. The Application outlives the fragment. The anonymous class holds an implicit reference to the fragment, so every view creation leaks one more callback that pins the fragment. Each leaked callback would also still run its onActivityCreated logic.

I'll store the adapter in a field, lifecycleCallbacks, and register that instance. I'll override onDestroyView to unregister it, since onDestroyView pairs with the place where it is registered, and then set the field to null. Using onDestroy instead would not fix things: several view creations could happen before it runs, and all but the last registration would still leak. The guard checks for a null callback and a null getActivity(), because the activity can be gone during teardown. I call super.onDestroyView() last. A test should recreate the view repeatedly and check that only one callback is registered at a time, and that none remains after the view is destroyed.